The account photo test in AccountTest, which picks a picture from a fake gallery content provider, does not reliably deliver the JPEG bytes to the app under Robolectric. It depends on the provider's own file-opening override, so the test breaks or does not exercise the upload path. The test should feed the temporary picture file to the app through the content resolver and drop the provider-level file override. Then the photo-selection flow, with and without a file path, is really covered.

Today the test's Gallery provider overrides openFile and returns a ParcelFileDescriptor opened read-only on the temp picture. The provider is registered with Robolectric.setupContentProvider under the test gallery authority, and the app probably opens the image URI as an input stream through the ContentResolver. Under Robolectric the shadow resolver probably does not route that stream request to the provider's openFile, so the descriptor-based override is the wrong hook. The tool the framework offers is registerInputStreamSupplier on the shadowed resolver. I register a supplier for the image URI with path images/1 that opens a new FileInputStream on Gallery.picture each time it is called, so repeated reads in the noPath loop each get a fresh stream. The checked FileNotFoundException becomes a RuntimeException, because the supplier cannot throw checked exceptions.

With this in place, openFile and the ParcelFileDescriptor import go, and a FileInputStream import comes in. The query method stays as it is, so metadata such as the data path for the path and no-path cases still comes from the cursor. I need to confirm that the URI the app requests matches the registered one exactly, including the "/images/1" segment, or the supplier will not be hit. The test should check that the uploaded or shown photo comes from the picture bytes in both loop iterations.